Many fields on the main activity have names that don't say what they hold. The list of towers the player has hired is called itemNames, so the tests and listeners that use it are hard to read. The fields should be renamed to say what they store, and the prestige test should follow the new name.

In PrestigeTest, the prestige check loops over the player's tower lists and asserts that each one is empty. The first of those lists is a.itemNames, which holds the names of hired towers in slot order. Its parallel lists are already named myTowerLevels, myTowerDamage and so on. I am renaming the field to myTowers, matching the activity's "myTower*" naming, and the test has to follow or it won't compile. The other names in that loop stay the same.

What the test checks does not change. After prestige, the hired-tower list and its parallel lists must all be empty, and myRunes must equal ["Rune"]. I am not adding new assertions. Other code reads this field too, such as HireTowerClickListener and TowerUpgradeClickListener. Any spot still using the old name will fail to compile, so the compiler should catch whatever gets missed. The save and restore code probably needs checking as well, in case it stores this field under a key based on its name.